The mobile-number binding screen does not work. Its image-captcha view and answer field are never bound to their layout views, because the bindings name no view. Its two network calls (fetching the image captcha and verifying the SMS code) pick threads through unclear scheduler references rather than plain main-thread and I/O schedulers. After a successful SMS request, the screen cancels notifications instead of starting the resend countdown the user expects. I want the screen to bind its views, run requests off the main thread, and show the countdown after a successful send.

Right now `MobileBindActivity` declares `mCodeImg` and `mCodeImgEdit` with a bare `@BindView`. ButterKnife needs a view id, so these fields never link to the layout. I'll point them at `R.id.auth_img` and `R.id.auth_img_answer`, and I still need to check that the layout uses those ids. Both `getImageVerifyCode` and `verifySmsCode` call `observeOn(c.b.a.b.a_2.a())` and `subscribeOn(a_2.b())`. From how they are used, these are probably the Android main-thread scheduler and the I/O scheduler, but the names don't say so. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and swap the `c.b.i.a_2` import for `io.reactivex.schedulers.Schedulers`. The activity then no longer depends on those unclear types.

The behavioural bug is in the success branch of the SMS result handler. On failure it calls `onVerifyFailed`, using the server message or falling back to `R.string.try_get_captcha`. On success it calls `cancelNotifications()`, which has nothing to do with sending a code. `EmailBindActivity` calls `startCountdown()` in the same situation, so I'll do the same here. That method probably lives in `BaseBindActivity`, which holds a `countdownDisposable`; I should confirm it is there and reachable.

The other activities in this flow (`ResetPasswordActivity`, `SendCodeToVerifyActivity`, `ForgetPasswordActivity`, `EmailBindActivity`, `BaseBindActivity`) use the same scheduler references, and `ResetPasswordActivity` and `SendCodeToVerifyActivity` also have bare bindings, so I'll make the same change in each for consistency. A test should check that, after a successful SMS code response, the countdown starts and no failure message appears. On failure, the fallback captcha string should still show when the server message is empty. It should also check that both captcha views are non-null after binding.